The safe screen fragment talks to its popup library, pull-to-refresh layout and lifecycle helper through imports and calls with short, meaningless names such as a_2, d_2, i_2, K, J, s, x, c and b. Its footer view fields are also named for roles they do not play: a "hintText" that is hidden, a "scanButton" in a shared toolbar. Nobody can tell what the code does without tracing each call. I want it to use the libraries' real, readable class and method names and sensible footer field names, with the screen behaving exactly as it does now.

Today the fragment imports d.k.b.a_2 and builds a_2.a_3 to show popups. It imports d.o.b.a.a.i_2 and d.o.b.a.g.d_2 for refresh callbacks and calls K, J, s, x, c and b on the refresh layout. It gets its lifecycle provider from AndroidLifecycle.d. Where these single letters come from is unclear, and each one forces a reader to guess. Going by how they are used, a_2.a_3 is the XPopup builder, d_2 and d.o.b.a.g.b_2 are the SmartRefreshLayout refresh and load-more listeners, and i_2 is their RefreshLayout. On the layout, K and J set the refresh and load-more listeners, s starts an auto refresh, x marks that there is no more data, c ends a refresh and b ends a load-more. On the XPopup builder, l and k turn off dismiss on back press and on outside touch, e makes a confirm dialog and i makes a loading dialog. On the loading popup, j sets the title.

I am going to import the real library types, com.lxj.xpopup.XPopup and the com.scwang.smartrefresh.layout api and listener classes, and call their documented methods. These are setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, dismissOnBackPressed, dismissOnTouchOutside, asConfirm, asLoading, setTitle and createLifecycleProvider. I could instead keep the short names and add comments, or wrap them in a small helper of our own. Either way the confusing layer stays in place. The neighbouring screens, the message list, equipment list and address picker, are moving to the same real names, so the direct route keeps them consistent.

The footer binding fields matter too. The fragment hides footer.hintText and shows and clicks footer.scanButton. The shared header layout really has a back button on the left and an icon on the right. Other screens now reach it as titleText, backButton and rightIcon, so this fragment should hide backButton and show rightIcon. The click from rightIcon still goes to onScanClick and then requestScanPermissions. The binding class behind these fields has to expose the new names, which I still need to confirm.

Behaviour must not move. The refresh still waits 1000 ms, resets to page 1 and asks the presenter for both lists. It still finishes the indicator right after sending the requests, not when they come back. Load-more keeps its own 1000 ms delay and ends with finishLoadMore. The empty first page and the no-next-page case both still mark that there is no more data. The call dialog must keep its argument order exactly: empty title, the phone number, "取消", "呼叫", CallConfirmListener, no cancel listener, false and 0. Both dismiss flags stay false. The loading popup is still built once with outside-touch dismissal off and reused afterwards with its title reset to "加载中".

The imports d.m.a.b_2 and h.a.a.h_2 also have unclear names, but this pass does not touch them. They can be looked at separately. Every other file that used the old footer field names or the short refresh and popup names has to move in the same step, or the build breaks.

A test should pin down several things. Opening the screen starts one auto refresh that requests both lists once. Pull-to-refresh ends the indicator after about a second. An empty first page shows the header and stops load-more. A page with no next page also stops load-more. Tapping the right icon starts the scan permission flow, and the back button stays hidden. Tapping a phone number opens a confirm dialog that back press and outside touch cannot dismiss. Calling showLoading twice reuses the same popup.